BaseActivity does not compile against the current codebase. It imports a navigation type and an entry-point helper under names that nothing in the project resolves to, d_2 and b_2. It also still refers to the initializer state enum as MainInitializer.STATE, but other code now uses MainInitializer.State. The base activity needs to build again with behaviour unchanged. The shared view model must still be resolved through the ViewModelHost entry point on first use. Subclasses must still be able to return their navigation controller. The IDLE and DONE initialization states must still be handled.

BaseActivity resolves its AdMediation view model lazily through b_2.a(this, ViewModelHost::class.java). getNavController() returns d_2?. mainInitializerStateChanged switches on MainInitializer.STATE. The meaning of the two single-letter names is unclear. From how they are used, b_2.a plays the part of Hilt's EntryPointAccessors.fromActivity, and d_2 is the navigation controller type. Other callers already compare against MainInitializer.State.DONE, so the enum was probably renamed and this file was not updated.

I'll use the real names: import androidx.navigation.NavController and dagger.hilt.android.EntryPointAccessors, and call fromActivity inside the existing lazy block so resolution still happens on first use and not at construction. I'll change the parameter and both branches to MainInitializer.State. The when still acts only on IDLE, which calls initView() and then mainInitializer.launch(), and on DONE, which calls onInitialized(). Every other state still falls through. I'm not adding wrappers or typealiases to keep the old names alive, because that would only hide the mismatch.

Any subclass that overrides getNavController() must now declare NavController?, or a subtype of it, as its return type. I still need to check each override for that. I also need to confirm that the enum really lives at MainInitializer.State with IDLE and DONE, and that ViewModelHost is a Hilt entry point reachable from an activity. A useful test is simple: the class compiles, and a subclass receives exactly one initView/launch on IDLE and one onInitialized on DONE.